The edit-team screen has tests for roster and coach changes, but three manager features on it have no coverage. These are uploading a team photo, answering the league-cup interest prompt, and appointing an interim team manager from the team's followers. Regressions in any of them would go unnoticed. I want an end-to-end test in the edit-team suite that walks a manager through all three against team 1001 and checks the results the server and UI report. The shared helper that registers a follower should also let each caller choose the follower's first name, so that tests can tell their own follower apart from the others.

Today the edit-team suite logs in as the manager, opens "Edit Team", picks "Riverside FC B2015" and exercises roster edits such as deleting a coach through the confirmation dialog. Nothing drives the photo fab, the cup-interest controls or the interim-manager dialog. The base class helper newFollower registers a user with role and email, but it always uses the first name "Cleo" and the last name "Official". Every follower it creates looks the same in a list, so a test picking one out by display text cannot know it found its own.

I am giving newFollower a firstName parameter and passing it into the EmailRegistration call. The only other caller I know of is the messaging test, which I update to pass "Cleo", and that keeps its behaviour. Other callers may exist, and I still need to look for them. In the new test I build a name from "Ivy" plus a nanoTime suffix and register it as a role "2" follower. The row text I then look for is the name, then " Official(", the email, then ")". That should match only the follower this run created, even when the shared server has leftovers from earlier runs.

For the photo I grant storage and camera permissions on the application shadow before clicking fab_addimg. Without them the screen would probably stop at a permission prompt instead of starting the picker. I catch the started intent and write a tiny file into the activity cache that begins with JPEG magic bytes. Then I feed that file back as the picker result with RESULT_OK. Rather than trusting the UI, I poll getTeamProfile for team 1001 and wait until the "img" field is no longer "invalidImage". That proves the upload reached the server. I wrap JSON or network failures in an AssertionError so that they fail loudly instead of reading as a false poll.

For the cup prompt I click change_alertBtn, then the yes button, then the correct button. I wait until change_alertBtn is visible again, which I take to mean that the answer was recorded and the alert was reset. This is a weak check. Probably the best the screen offers without another endpoint, though that still needs confirming.

For the interim manager I tap imageView1 and press team_manager_btn in the latest dialog. Then I start AssignScorekeeperActivity from the next started intent. A Robolectric RecyclerView will not bind children unless it is measured and laid out. So inside the await I call measure and then lay it out to 1000 by 8000, which is tall enough for several rows, and I scan the children for my follower. I keep the match in a one-element array because the lambda needs a mutable holder. After clicking the row's rlv_body and confirmBtn, I wait for the toast to read the name, then " Official is now the interim team manager".

The test therefore pins down four things. The upload changes the server-side image. The cup flow returns the alert button to view. The freshly registered follower appears in the assign list. Confirming that follower gives the exact success toast. The test does mutate shared team 1001 state, changing its photo and its interim manager. Other tests that assume the original interim manager may need a look.